Several explanatory comments in the root timeline class wrap at inconsistent points. Some break early and push a few words onto an extra line, while comments elsewhere in the file run closer to the full width. This makes the block comments about _totalframes and the m_d, m_m and m_a arrays look ragged and harder to scan. The wanted outcome is a pure formatting cleanup: reflow these comments to a consistent line width without changing their wording or any code behaviour.

The root constructor sets _totalframes to 8. A comment above it explains that every m_d array must match that frame count. In placebottom_item_06 and placebottom_item_01, comments explain what the arrays mean. m_d holds one entry per frame. A nonzero entry is a 1-based row into m_m and m_a, and 0 means the clip is absent on that frame. The row count must cover the largest index. These comments wrap early. For example, "(8)." and "hold" fall onto the next line even though the following comment about the nine-value matrix rows runs closer to the full width. I want every comment in these blocks to wrap at that same width.

I will only rewrap the existing text and keep every word as it is. I will not reword, merge or add comments. Keeping the wording identical makes review trivial, and it avoids any chance of the text drifting away from what the arrays really hold. The comment about entries 2 and 5 already fits the target width, so it stays as it is. The executable lines are untouched: _totalframes = 8, the m_d values {0,0,0,0,0,0,0,1} and {0,0,1,2,3,4,5,0}, the five m_m rows and the m_a values.

No other code needs to change. There is no behaviour to test. At most, a check can confirm that the class compiles the same way and that the comment text, read as plain prose, is unchanged word for word.